When a Diameter message carries repeated grouped AVPs, each map in the list should become its own group in the generated XML. Today two consecutive maps with the same contents, such as two identical Subscription-Id entries, collapse into one group. Their children end up under a single shared parent instead of two separate ones. Repeated groups should always come out as distinct elements, whatever their values. This affects the RRR builder's subscription-id, UI menu and inline-parameter groups, and the same issue exists in other message builders.

Right now the RRR builder walks each list of maps and passes map.hashCode() to createTree as the correlation key for every entry. The existing comment says it plainly: entries of one map share parent elements, a new key gets new parents, and consecutive maps with equal hashCode fall into the same group. Map.hashCode is content-based, so two maps holding the same enum keys and values hash alike. Their entries get grafted onto one parent chain, and a repeated group is silently lost. The same pattern is used for EDCC_RRR_TORO_SUBSCPTID, EDCC_RRR_TORO_UI_MENU and EDCC_RRR_TORO_UI_INLINE_PARAMETER.

What I actually want as the key is "which map object is this", not "what does it contain". System.identityHashCode(map) gives that without touching createTree's signature, since it still takes an int. I considered replacing hashCode with a running index per list. That would also work, but it means adding counters in every loop, and identity hash is a drop-in change. Identity hashes can collide in principle. Two live maps in the same list colliding consecutively is very unlikely, though, and still far better than guaranteed collisions on equal contents. I'll update the comment in the first loop so it no longer describes the merging behaviour. The SRA, Gx CCR, Gx RAA and SNR builders use the same idiom, so they should get the same treatment.

A test should build a list of two maps with identical entries for one of these groups. It should assert that the resulting XML has two sibling group elements, each with its own children, rather than one element holding duplicated children.